The banner pager adapter extends a support-library class referenced only as `android.support.v4.view.x`, and its overrides carry unclear names such as `a()`, `b()` and `c()`. Nobody reading the adapter can tell which pager callback each method is, and it does not line up with the named `PagerAdapter` API the ViewPager code expects. The adapter should be written against the standard support-library pager adapter with its usual callback names, and it should keep its current behaviour: a null list counts as empty, pages are the views themselves, and no state is saved.

Today the class subclasses `android.support.v4.view.x` and overrides a set of overloaded `a` and `b` methods, and `setViews` calls a bare `c()`. I can only tell them apart by signature. The int-returning `a()` returns the list size, or an empty count when the list is null. `a(View, int)` hands back the prebuilt page for that position. `a(View, int, Object)` removes a page but skips removal when a shorter list has since arrived. The boolean `a(View, Object)` compares by identity. The remaining `a(View)`, `b(View)` and `a(Parcelable, ClassLoader)` do nothing, and `b()` returns null.

I'll map each one to its `PagerAdapter` counterpart by signature: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `restoreState`, `saveState`, and `notifyDataSetChanged` for `c()`. I'll import `PagerAdapter` and extend it directly. The two single-View hooks are the only ambiguous pair. I'm reading `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`. Both bodies are empty, so a swap wouldn't change behaviour, but I still want them right. I'm keeping the View-container overloads rather than moving to the ViewGroup ones. That keeps this a rename with no change in behaviour. The `@Override` annotations will make the compiler reject any name that `PagerAdapter` does not declare. The doc comment on `setViews` also needs to name the real method.

The same unclear names appear elsewhere. The page change listeners implement `bb`, which should become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other callers probably need the same treatment and still need a look. A test should pin down a few things: the count is zero for null and equals the list size otherwise; `isViewFromObject` holds only for the same instance; `setViews` notifies a registered data set observer; and `saveState` returns null.